In the search test that checks that found events are listed once after returning from one of them, the long chain that looks up the events list is written out twice. The test should express that lookup once, without changing what it checks.

Right now the local helper `events()` returns the row texts of the `eventsRecycler` inside `SearchEventsFragment`. Because it returns texts, touching the first row can't use it, so that step spells out the whole `a.screen.page<SearchEventsFragment>().requireView().findViewById` chain a second time. If the view id or the page type changes, that is two places to edit.

I'll make the helper return the `RecyclerView` itself. Callers then call `rowTexts()` or `row(0)` on it as they need. The other option would be a second helper just for touching. That adds a name and still repeats the chain. Keeping it a function rather than a stored value matters. After going back, the fragment's view is probably recreated, so each call must look the list up again. Otherwise the test could read a stale view. The test should still check that the destination is `event_details_dest` and that the texts after `onBackPressed` and `settle()` equal the ones from before.